The readable type name built for array types comes out wrong for multi-dimensional arrays of primitives: int[][] shows up as a garbled string starting with "[I" rather than "int[][]". Any array whose element type name has no package dot probably suffers too. Names should read as the element type followed by one "[]" per dimension.

Right now, when locActualType is an array, I seed the buffer with the name of its immediate component type and trim a trailing ';'. For String[][] that yields "[Ljava.lang.String", and the later step that appends "[]" per '[' in the full name and cuts at the last dot happens to repair it into "String[][]". That only works because the leftover "[L" prefix sits before a dot. For int[][] the component is int[], whose name is "[I": no ';' and no dot, so the descriptor text survives into the result. A reference type in the default package probably breaks the same way.

Rather than add more string surgery for each descriptor form, I will walk getComponentType() until it is no longer an array and start from that innermost type's getName(), which is already a plain name like "int" or "java.lang.String". The ';' trimming then goes away, and the code that counts '[' in locActualType.getName() and cuts at the last dot stays as it is. I'll rewrite the worked-example comment to match. Tests should pin int[], int[][], String[][] and a deeper object array, checking the outputs "int[][]" and "String[][]".